The guild gather message holder no longer compiles. The family details screen it opens has been renamed, with a different launch entry point, and the message content is now exposed as a getter, not a property. Tapping a type-1 guild gather message should still open that guild's family details page.

The holder in GuildGatherMessageHolder still imports FamilyDetailActivity and calls its openFamilyDetails(context, guildId) when bean.type is 1. Any other type shows the default gift tip toast. It also reads bean.content as a Kotlin property. The screen is now FamilyDetailsActivity, launched through start(context, guildId), so the import and the call both have to move. GuildGatherMessage probably exposes its text through an explicit getContent() method now, and property syntax no longer resolves against it. The sibling holders (RoomGatherMessageHolder, SendBroadcastMessageHolder, GuildNoticeMessageHolder, CustomTipsMessageHolder) make the same switch to getContent(), so I follow that pattern here.

I could add a compatibility shim under the old name, but that keeps a stale name alive. Calling the new entry point directly is simpler. The type check, the image loading and the toast branch stay as they are. A test should check two things: a type-1 message launches FamilyDetailsActivity with its guildId, and other types still toast.